In the on-air list, a row whose track has no album or no album image URL keeps showing the album art of whatever track that recycled row displayed before. Rows without artwork should show no image, so users don't see cover art that belongs to a different track.

In the view holder's bind code, the album image is loaded through ImageLoader2.requestUrlWithImageView only when trackSimpleDto, its album, and the album's image URL are all non-null. If any of them is missing, nothing touches albumImageView. Because the holder extends ItemAdapter.BaseViewHolder, it is probably reused across positions, so the view keeps whatever drawable an earlier bind put there. That stale image is the bug, and the comment above the condition even says the view is left as it was.

The smallest fix is an else branch that calls setImageDrawable(null), and I update the comment to match. I could show a placeholder drawable instead, but no such resource is referenced here, so clearing the view is the safe choice. One thing still needs a look: the condition checks trackSimpleDto, but the URL is read through broadcastTrackDetail.getTrack(). If those are not the same object, this path can still fail even with the new branch. Another open question is whether a pending load from ImageLoader2 can finish after the view is cleared and put the old image back. That depends on whether the loader cancels requests per view, which I should confirm.

A test should bind a row with an album image and then rebind the same holder with a track that has no album. After the second bind, albumImageView's drawable should be null.